When the session is lost (a 403), the diary screen and the other content fragments do nothing on a restart request. The user stays on a broken screen instead of being sent back to splash to sign in again. A lost session should restart the app from splash.

In DiaryFragment, restartApplication forwards to SheetActions.DefaultImpls.startSplashActivity(this). Its comment says restarting is left to the activity and the fragment keeps the contract's no-op default. Sibling fragments carry the same forwarding, with comments describing that default as doing nothing, and ScheduleFragment's override is an empty body. So a restart probably never reaches the hosting activity. Patching each override separately would leave the copies free to drift apart again.

Instead, I'm putting startSplashActivity and restartApplication on BaseViewFragment, and the first hands off to the hosting BaseActivity's startSplashActivity. Then I can drop the per-fragment overrides and the now-unused SheetActions import here. Every fragment that had such an override needs the same cleanup, whether it overrode restartApplication or startSplashActivity. One point still needs a look: whether SheetActions' DefaultImpls would still win over the base-class method for any fragment. A test should check that restartApplication on DiaryFragment starts the activity's splash flow.